The wallet tests check only that one user's wallet payment leaves 197,000 in their wallet. Nothing checks that a second user who logs in on the same device pays from a wallet of their own. A stray shared balance would charge the wrong person, so this needs a test.

Today WalletJobTest pays a postal-code inquiry by wallet and waits for backend.walletCash() to reach 197,000. It never switches users. If the app caches the wallet or session of the first user, or the fake backend shares a single balance, no test would catch a second user's payment coming out of the first user's money. I want a test that pins this down end to end. The first user pays and the balance reaches 197,000. Then loggedIn("09127777777") logs in a second user, and a fresh MainActivity starts and waits for HomeFragment. That user pays a postal-code inquiry's invoice of their own by wallet. Once their PaymentFragment is gone, the first user's balance must still read 197,000.

I am reusing the existing helpers, invoiceOfAPostalCodeInquiry and payByWallet, rather than adding new ones, so the new test goes through the same steps as the tests already there. I wait for the payment page to go away, not for a particular balance. That way the test does not assume what the second user's balance will be. It only asserts that the first user's balance is untouched. I still need to check that walletCash() reports the first user's wallet and not whoever is logged in at the moment. If it tracks the current user, the final assertion would be reading the wrong wallet.